Several composables read their text styles through wrapper theme locals, `LocalThemeKey` and `LocalAppTheme`. These wrappers go by different names in different places: `LOCAL`, `KEY`, `key`, `THEME`, `local`. This affects the audio recording panel (title, detail line, header title) and other screens. As a result, screens can resolve typography from different sources and drift from the theme the app actually provides.

I want every one of these text calls to take its title, detail and body styles from the single theme local the app provides, so typography is consistent everywhere. The wrapper imports should no longer be needed in this file.

In the first affected composable, the audio panel's title text stores `LocalThemeKey.LOCAL` in a local `themeKey`. It consumes that key, casts the result to `AppLocal` and takes `typography.titleStyle`. The secondary line, which shows the formatted recorded seconds plus the optional status suffix, consumes the same key again for `typography.detailStyle`. Further down, the header title consumes `LocalThemeKey.KEY`, casts it to `LocalAppTheme` and takes `typography.bodyStyle`. So one file refers to the theme through two differently named keys and two different cast types. The files changing alongside this one show the same spread: `key`, `THEME`, `local`, and both `theme.` and `typography.` field paths. The underlying problem is that there is no single agreed route to the provided typography.

The fix is to consume the one composition local the theme is actually provided under, `a1.j3_2.a`, whose type is `h1.r2_2`. I cast the result to `a1.g3_2` and read from its typography holder `b`. Those names are unclear, but the same mapping is used consistently across the other files. Title style maps to `b.h`, the detail or caption-sized style maps to `b.l`, and body maps to `b.k`. The results are typed as `k3.r0_2`. I considered keeping `LocalThemeKey` and repointing it to the real local, but that would still leave the per-site variation in names and casts. The other screens are moving straight to the provided local anyway, so I follow them. Once no reference remains, the `LocalThemeKey` and `LocalAppTheme` imports can go from this file. Whether the wrapper classes can be deleted project-wide still needs a look across the rest of the code.

I need to be careful with the mapping. Getting `h` and `l` swapped would silently change sizes on the recording panel: the title should stay `b.h` and the detail line `b.l`. In the first function I keep the single `themeKey` local and reuse it for both consumes, just retyped. Every cast must be to `a1.g3_2`. A leftover cast to the old wrapper type would fail at runtime on the first composition. Nothing else in these calls changes, including the colours, weights, font families, max-lines values and flag arguments.

A test should wrap the audio panel and the header in a theme whose typography entries are distinguishable. It should then assert that the title renders with the title style, the recorded-time line with the small or detail style, and the header title with the body style. A test with no provided theme should confirm the defaults still resolve without a cast failure.